Coroutine and lambda bodies across the app return their completion value through an unclear holder, `lq6.a`, instead of Kotlin's own `Unit`. Callers and readers cannot see at a glance what these bodies return. They should plainly return `kotlin.Unit`, so the code reads clearly and matches the Kotlin standard library.

In SupportRouteCoroutine, `p` creates a fresh continuation with `T` and runs `X`, passing `lq6.a` as the resume value. When the body finishes without suspending, it returns `lq6.a` again. That name says nothing about what the value is. It is used as Kotlin's Unit, and the library already provides that value as `Unit.INSTANCE`. So I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The early return of `done` stays as it is, so a suspended result still passes through unchanged.

This is part of a wider sweep. The same swap happens in the Java lambdas, and in the Kotlin stores `UnitValue.INSTANCE` becomes plain `Unit`. Any code that compares results by identity against `lq6.a` probably needs a look. A test should check that `p` returns the same object as `Unit.INSTANCE` when the body completes and does not suspend.